The view binding classes for several goods layouts, including the goods popup, look up child view ids through nested R classes such as R.ViewIds, R.ResourceIds and R.Id. The standard generated R class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. All bindings should read their ids from R.id consistently.

In ViewPopupGoodsViewBinding, the bind logic walks the required views in field order: explaining_tag, goods_img, goods_img_layer, goods_name, goods_num, goods_price. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that id. Every id comes from R.ViewIds. Other binding classes use R.ResourceIds or R.Id in the same way. Resource ids for views sit under the lowercase R.id nested class, so these references probably point at classes that do not exist. I want to change only the class qualifier to R.id and keep each field name as it is.

The control flow, the lookup order and the first-missing-id reporting stay exactly as they are. The fix is purely about where the ids are referenced from. Aliasing the odd class names would keep the inconsistency, so I am not doing that. The same rename is needed across the sibling bindings, and I still need to check the remaining files for stray R.ViewIds, R.ResourceIds or R.Id uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that id as the first missing one.